When a touch on a button is cancelled, for example because a list scroll takes it over, the app still thinks a touch is in progress. Later taps on other buttons, such as the main screen's Help button, then fail to act. The cancelled touch should end like a normal release, so the next button responds.

The shared onTouch in DVSCommonActivity records the view in mTouchCtrl only when mTouching is false. It clears mTouching only on ACTION_UP. A touch that a scroll cancels ends with ACTION_CANCEL, so mTouching stays true. Every later ACTION_DOWN then keeps the stale mTouchCtrl, and the click that follows is probably checked against the wrong view and dropped. The fix is to treat ACTION_CANCEL the same as ACTION_UP when ending a touch. I could instead reset the flag on every ACTION_DOWN, but that would break the rule that only the first down of a touch records its view. I also need to update the comment that documents the old gap.

In this file I add a Robolectric test. It dispatches ACTION_DOWN and then ACTION_CANCEL to the history list button on DVSMainActivity, then a full down/up on mainView_HelpButton. It asserts that DVSHelpActivity is started. A small touch helper sends each action and idles the main looper.